The in-app browser's settings can delete cookies, but they cannot clear the browser's web storage (its cache). A "clear cache" entry should do that and confirm with a short snackbar. The shared action handler behind it also has to work with the real Rx, ExoPlayer, Preference and Snackbar APIs the app uses. Otherwise the new entry, the FLAC seek position conversion, the view-model error logging and registering this device from the devices screen (device id, model, name) cannot be relied on. Registration should run off the main thread, with its result or refusal logged.

ActionHandler is one object that serves several callback interfaces. Each method casts `target` to the type that interface expects. Today the interfaces it claims have unclear short names: `qq.c_2`, `Preference.d_2`, and a `BinarySearchSeeker.SeekTimestampConverter`. Its bodies call members that are just as unclear: `Snackbar.h(...).k()`, `Util.l`, the FLAC fields `e` and `j`, `rz.a_2.a.e` for logging, and an Rx chain of `.g(fr.a_2.c).e(mq.b_2.a()).c(...)`. The imports of `Device` and `AnimeRepository` point at `app.devices.model` and `app.repository`. None of this lines up with the libraries and packages the rest of the app uses, so I am moving each piece onto its real API.

The visible need is the browser settings. BrowserSettingsFragment wires its cookie entry through DelegatingCallback. I want a second preference, for clearing web storage, to be handled by `new ActionHandler(this)`. The current method `void b(Preference)` cannot satisfy `Preference.OnPreferenceClickListener`, which needs `boolean onPreferenceClick`. It returns true so the click counts as handled. The snackbar becomes `Snackbar.make(coordinatorLayout, R.string.pref_browser_clear_cache_done, Snackbar.LENGTH_SHORT).show()`. The old call passed -1 as the duration, and I read that as the short length. `WebStorage.getInstance().deleteAllData()` stays as it is, so cookies remain the other entry's job.

The seek converter becomes ExoPlayer's `SeekTimestampConverter`. It returns `Util.constrainValue(x * sampleRate / 1000000L, 0L, totalSamples - 1L)`. Multiplying before dividing keeps precision, as the comment notes: 500000 with 44100 gives 22050. One edge is metadata with a total sample count of 0, where the upper bound is -1. I believe `constrainValue` then settles on the lower bound of 0, but I should confirm that. The error consumer becomes rxjava3's `Consumer<Object>` and logs through `Logger2.log.e`. It only logs the message, so a throwable with no message still logs "null". The method name must match `accept`, and that still needs a look. The criteo, `mf.a_2` and `yc.b_2.a_2` interfaces I leave alone, though it is worth checking that they still resolve.

Device registration currently ends in the unclear `.g/.e/.c` chain. I am making it explicit: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an observer. That observer logs the server's device count from `UserAuthInfo`, logs the error message on refusal, and disposes itself on completion. The call reads `userDevicesActivity.animeRepository`, so UserDevicesManagement needs `dataSource` and `animeRepository` fields. AppComponent's `inject` for that activity has to fill them. `Device` now comes from `UserAuthInfo`, and `AnimeRepository` from `repository`. The argument order of device id, model, name stays the same.

I could split these callbacks into separate small listener classes. The fragment and the devices screen already expect a single target-casting handler, though, and keeping ActionHandler's shape means only the calls inside it change. Keeping the current unclear interface names is not workable, because the fragment's `setOnPreferenceClickListener` needs the real listener type.

Tests should check three things. First, clicking the clear-cache preference returns true and shows the done snackbar. Second, the converter gives 22050 for 500000 at 44100 Hz, clamps a past-the-end position to `totalSamples - 1`, and never goes below 0. Third, registration subscribes on the io scheduler, observes on the main thread, and the observer logs both the success count and a refusal message. A null device list from the server should count as 0.